The placeholder info uses a field called "clipped" that actually carries whether the media is flipped vertically. It is filled from isFlippedVertically and passed to the renderer as a flip flag. The misleading name hides what the flag does and invites misuse. It should be named for what it means, with no change in behaviour.

In OutputRenderer, both the video path (external OES texture) and the bitmap placeholder path pass placeholder.getClipped() as the last argument to drawQuad, next to the angle and getMirrored(). In GLVideoFactory, the value is set from isFlippedVertically(), while mirrored comes from isFlippedHorizontally(). So "clipped" is really the vertical-flip counterpart of "mirrored", and the name suggests scissoring or cropping instead. I rename the field, getter and setter in GLPlaceholderInfo to flippedVertically, getFlippedVertically and setFlippedVertically. I keep the meaning as it is and add no separate flag, because the data flow already treats it as a vertical flip.

Every call site has to follow: both drawQuad calls here, the two setters in GLVideoFactory, and the default in RenderingInfoFactory, which still sets it false. The boolean and the argument order stay the same, so drawing should not change. I should search the project for any other getClipped or setClipped users. A test should check that media flagged as flipped vertically still renders inverted, and that unflagged media does not.